In NotificationHandler, the Javadoc written for fireProgressCompleteNotification (about notifying interested parties when the progress completed tag is encountered) sits above addRebootListener. Readers and generated docs therefore attach it to the wrong method. Each comment should document the method it describes.

Right now the block comment with @param action and @param metaData, which describes firing a notification when the progress-completed tag is encountered, comes directly before addRebootListener. Javadoc binds to the next declaration, so addRebootListener gets a description and parameters it doesn't have. fireProgressCompleteNotification, the method that actually takes action and metaData, gets no documentation. The cause looks like addRebootListener being inserted between the comment and its method. Other classes show the same misplacement: SpsSkuData, HotFixPackages, and InstallToolConnector each have a comment attached to the wrong member.

I'll move addRebootListener out from under the comment and put it before the Javadoc, with a blank line. That makes the comment sit directly on fireProgressCompleteNotification. I could rewrite or duplicate the comment instead, but moving the method is the least invasive option. Method order doesn't affect behavior in Java, and neither method body changes. Nothing can be tested at runtime. At most, a generated Javadoc check should list the @param entries under fireProgressCompleteNotification and not under addRebootListener.